When a user picks Chinese or English in the app's settings, the choice is lost once the app restarts, and the app falls back to the device language. The chosen language should be applied again on every start, so the user does not have to reselect it.

Today MyApplication.onCreate only sets the instance and starts xUtils. Nothing at startup reads back the language the user picked. NewMeFragment saves "zh" or "en" under the "App_language" key through SharedPreferencesUtil, but the resources configuration only changes while that session runs. A fresh process comes up with the system locale. The application's onCreate runs before any activity, so that is the natural place to restore it. I read the saved value with an empty default, and only when it is non-empty do I set configuration.locale to a new Locale built from it and call updateConfiguration. If the key is empty, the user has never chosen, and the device locale should stay untouched.

The deprecated locale field and updateConfiguration are probably what the fragment already uses, so I keep this matching it rather than adopting a different locale API. A Robolectric test should store "zh", call onCreate again, and check that Util.getLanguage on the application reports "zh".